When the preset area of the sounds screen is restarted for recomposition, the stored block does not re-run the preset area's composable directly. Instead it forwards all thirty-one captured values to a helper on SoundsScreenContentKt whose name and role are unclear, and it unboxes the second argument, so a null there fails. The restart should re-run the preset area's composable, DefaultArea, with the captured arguments and properly updated change flags, and then return Unit. That way restarts behave like the other restart blocks on this screen.

Today invoke on LazyGridComposableLambda passes every captured field, plus the Composer and an unboxed Integer, to SoundsScreenContentKt.SoundContent$lambda$21 and returns whatever that call yields. The name of that target is unclear, and the class comment only says it replays the block with two extra values. The restart path should instead call DefaultArea, which renders the preset area. DefaultArea has no Function0 parameter and no defaults mask, so action and defaults must not be forwarded. Its two map parameters are SnapshotStateMap, but the fields are typed as Map, so firstMap and secondMap need casts.

Composable restarts follow a fixed shape. The first changed word gets the force bit via updateChangedFlags(changed | 1), and the other words (changed1, changed2) go through updateChangedFlags unchanged. The Int passed to a restart lambda is not meaningful, so I will stop reading the second argument entirely. That also removes the failure on a null. Because Function2 must return a value, invoke returns Unit.INSTANCE after the call. I could change the field types to SnapshotStateMap instead of casting. But the casts keep the constructor and its callers as they are, so the change stays small. The trade-off is that any caller storing a plain Map now fails with ClassCastException when the block restarts, so the construction sites need a look. The action and defaults fields stay captured but become unused, and I leave them for now.

The sibling restart blocks move the same way. SoundsGridComposable now calls SoundsScreenContent with updated flags, the ChevronContent variants now call ColorButton, EnhancedColorButton and CustomChevronIcon, and CommonComponentsContent now calls ColorButton with a default modifier. LazyGridContentLambda and SingleContentAction change alongside them. The comments in these classes need rewording so they name the real targets.

A test should invoke the block with a composer and an arbitrary or null second argument. It should check that DefaultArea runs with the captured values, that the first changed word has bit 0 set, that the maps arrive as SnapshotStateMap, and that the result is Unit.